Other code cannot read the current account or account id of AccountManager as properties; it has to call getAccount() and getAccountId(). Callers should be able to read both as properties, as they already can with NetworkConfig's account id. Only AccountManager should be able to change them, and existing getter calls should keep compiling.

Today `account` and `accountId` are private, and the only way in is through the explicit `getAccount()` and `getAccountId()` functions. I want property reads such as `AccountManager.accountId`, the same style NetworkConfig uses. So I make both public with a private setter. That keeps the doc comment's rule true: only `setAccount` sets `account`, and only this object assigns `accountId` (in `loadAccount`). While I'm in here, `loadAccount` can read `NetworkConfig.accountId` as a property too.

I could delete the explicit getters, but that would break every existing `getAccount()` call. If I keep them as they are, their JVM names clash with the generated property getters. So I give them `@JvmName("account")` and `@JvmName("accountId")`. Java callers still resolve `getAccount()`/`getAccountId()` to the property getters, and Kotlin calls to the functions still compile. A test should pin down a few things. After init, `accountId` should match NetworkConfig's id when no PREF_ACCOUNT override is stored, and the stored value when one is. `account` should stay null until `setAccount`. Other Java callers still need a look.